The laser grid puzzle code mixes naming styles. The public counter for dual mirrors on the grid is snake_case while its neighbours, mirrors and splitters, are camelCase. The grid tile's mirror interaction method also has a misspelled name. I want consistent, correctly spelled Java names so the code reads cleanly and stays easy to search.

LaserGrid keeps three public inventory counters: mirrors, splitters and dual_mirrors. The grid sets them when it builds a puzzle, computing dual_mirrors from ends / 2 and using it to derive mirrors. It increments the matching counter when a tile of that type is returned. PlacementOption reads dual_mirrors to size its item stack, and GridTile decrements it on placement. Only that one field breaks the camelCase convention. Separately, GridTile has a method named intractionMirror, which is a misspelling of interaction. Both are naming defects, and neither changes behaviour.

I'm renaming the field to dualMirrors and the method to interactionMirror everywhere they are used. I'm not adding aliases, because both are plain members used inside the project. Every reference has to move in the same step or the build breaks, so I'll search the whole project for the old names, beyond the three classes I know about. Nothing here needs a new test. The existing puzzle flow compiling and the dual-mirror counts staying the same is enough.